The ad data persistence layer is hard to read and maintain. Callers such as the preload parser use AdDataDBManager methods like getAll, getByKey, delete and deleteList, whose names do not say which table they touch. The DAO calls inside use unclear one-letter names. The ad-data operations should have descriptive, table-specific names across the codebase, and behaviour must stay exactly the same.

In the preload parsing, the old index and ad data rows are snapshotted before any insert. Each incoming idea is then looked up by ad_idea_id and marked as kept when isDbMiss is set. At the end the leftover list of old ad data is deleted. The calls doing this on AdDataDBManager are getAll, getByKey and deleteList. AdDataManager and AdLoadSession use the same generic names. Inside the manager, the DAO is driven through calls like g, i, j, l and m().a(...).g(), which hide what happens: an insert-or-replace, a delete, a delete by key, a delete of all rows, or a query on AdIdeaId. I am renaming the manager's ad-data methods to getAdDataAll, getAdDataByKey, insertAdData, deleteAdData and deleteAdDataList. Each DAO call switches to its descriptive equivalent. This keeps every signature and return type and only makes intent explicit. It is a safer choice than merging the manager into another class.

Every caller has to move to the new names together, or the build breaks. Here that means the preload parser, AdDataManager and AdLoadSession. I still need to check for any other users. The snapshot-then-delete order and the isDbMiss guards stay as they are. A test should pin down two cases. After a preload with isDbMiss true, ideas absent from the response lose their ad data rows and present ones keep theirs. With isDbMiss false, no old rows are deleted.